The weather model classes call shared helpers named l_2.b and a_2.c for hashing and for the closing part of toString. Those names say nothing about what the helpers do, so anyone reading hashCode or toString has to go and look them up. The helpers should have descriptive names across every model that uses them, with no change in behaviour.

Right now HeadlineModel.hashCode folds in the text field by calling l_2.b(text, result, 31). The method name is unclear, but from the arguments it probably combines a field's hash into the running result with the multiplier. toString ends with a_2.c(sb, link, ')'), which by its arguments appears to append the last field and a closing character. I'm renaming the two helpers in their packages, l_2 to HashHelper with addHash, and a_2 to AdapterUtils with appendWithChar, and updating every caller. The other option would be to inline the logic into each model, but that would repeat the same code in many classes and could drift from the shared version.

The calls stay the same in order and arguments, so the hash values and string output should not change. Other models need the same edits, including CityModel, LocalSourceModel, RegionCountryModel, AlertAreaItemModel, and ForecastsHourlyModel, and a few of them use the fully qualified a_2 name. I still need to search the project for any remaining references to the old names. A test should check that hashCode and toString give the same results before and after the rename.